NetworkResponse.hashCode reaches into the internal field `a` of its headers object and hashes it through a map helper. That ties the response's hash to the layout of the headers class. The hash should instead follow the headers' own notion of hashing, so the two stay consistent when headers change.

Right now hashCode folds code, requestMillis and responseMillis with multiplier 31. It then passes headers.a into Helpers.hashMap along with the running hash and 31, and after that mixes in body.l and delegate. Reading `a` directly breaks encapsulation. Responses whose headers compare equal by the headers' own equals could probably still hash differently if `a` isn't the whole story, and the name `a` is unclear anyway. I'll replace it with the same fold pattern used for body: add headers.hashCode() to the hash, then multiply by 31. I'm not keeping a helper that takes the map, because delegating keeps hashing owned by the headers type.

Headers must still be non-null, since there's no guard, and I'll update the comment to say so. It's worth checking that the headers type actually overrides hashCode consistently with equals. Otherwise identity hashing would break equal responses. Hash values will change, so any stored or snapshot hashes need a look. A test should show that two responses with equal but distinct headers instances produce equal hashes. It should also show that different headers yield different hashes in the ordinary case.